The cross-tab settings dialog's getters for column groups, row groups and group calculations have vague names that don't match the cross-tab's own terms. The dialog's API is being renamed for clarity, and every action that reads from the dialog has to follow so the designer still builds and behaves the same.

When the dialog is confirmed, this action reads three lists from the panel using getColumns, getRows and getCalcs. It applies each one with setColumnFields, setRowFields and setGroupCalcs. Each setter call is followed by a PropertyEdit that records the old list from getVerticalGroups, getGroups or getGroupCalcs. All three edits go into one CompoundEdit, so a single undo restores everything. The panel's getters are being renamed to say what they return, which is groups and group calculations. Only the calls here need to change. The setter order, the PropertyEdit property names and the compound undo should stay exactly as they are.

I could leave the old getters on the panel as deprecated aliases, but that would keep two names for the same thing. Switching every caller is cleaner. InsertCrossTabAction reads the same three getters and must be switched too. It also calls getReportDocument and getActivePanel on the report panel, and those calls need to match that panel's current method names. I still need to search for any other callers of the old names. A test should edit a cross-tab through this action, check that all three lists are applied, and check that one undo puts back the previous column fields, row fields and group calcs together.